The transaction tests carry internal requirement codes such as "CO15" and "CO16b" in their Javadoc and inline comments. These codes mean nothing to anyone reading the test. The comments should describe only what the test covers, so they stay readable and do not go stale when the codes change.

The class Javadoc on TransactionJobsTest starts with "CO15" before the search by cooperation and date, and puts "CO16b" before the single-transaction detail. The inline comment just before rows.performItemClick repeats "CO16b". The Chinese text around the codes already says what each step checks. The codes only point to some outside numbering that a reader of the test cannot look up. I am dropping the codes and keeping the descriptive wording, so the Javadoc still names the search, the detail view and the date-order check, and the inline comment still marks the step that opens one transaction.

This is a comment-only change. No assertions, no StandIn.next call and no test flow change, so the test's behaviour is the same. Other test files probably carry the same kind of codes and are being cleaned the same way. Those need a look so the wording stays consistent, but nothing here needs a new test.